When a creative player picks a block, the cursor item should carry that block's data value (for example, wool colour 3). Today the value goes only into the item's durability, so code that reads the item's material data probably still sees 0. The picked item's material data should hold the value.

The pick-block handling for InventoryCreativeEvent copies the targeted block's data value onto the cursor item and names it, for example "35:3". The test currently checks this through getDurability, which suggests the listener sets durability. In the Bukkit ItemStack I expect the MaterialData to be built when the stack is created and not refreshed by setDurability. If so, getData() can report a stale 0 even though the durability is 3. Anything downstream that relies on getData(), such as placement or other listeners, would then lose the colour. I still need to confirm that behaviour in the API version we build against.

I'll have the listener set the value through the item's material data, and switch the assertions to getData().getData() so the test pins down what actually matters. The display name check ("35:3") stays as it is. The exclusions must still hold: a block on pickblacklist, and one whose data is its facing, like LOG at 17:2 and PUMPKIN at 86:2, must leave the cursor's data at 0. I should also check whether the scene's item fakes track MaterialData consistently.